When the yearly innings story image can't be generated, the share flow leaves an empty .jpg file behind, leaks the open output stream, and still points storyFile at it. When it does succeed, the file holds PNG bytes despite its .jpg name. A failed render should leave no file behind, and a successful one should produce a real JPEG.

Right now the method deletes any old file, then opens a FileOutputStream on it, and only then calls createStoryBitmap(). If that returns null, the method returns early. By then the stream is still open, a zero-byte file exists, and storyFile already refers to it. Anything that later shares storyFile would hand out an empty image. The compress call also uses PNG with a quality of 60, which has no effect because PNG is lossless, and it writes PNG bytes into a .jpg file.

I'll move the bitmap creation ahead of opening the stream. On null I'll set storyFile to null and return, so no stream is opened and no file is created. Closing the stream in the null branch would also work, but it would still leave an empty file behind. I'll switch the format to JPEG at 60 so the contents match the name. Callers that read storyFile probably need a check that they handle null. A test should cover two cases. With a null bitmap, no file exists and storyFile is null. With a valid bitmap, the file starts with the JPEG header.